Passing null to CustomSlipButton's toggle-change listener setter, or to setOnChangeListener, should remove the listener. Right now the button keeps acting as if one is attached, so the next switch of the button crashes instead of going through quietly.

Today setOnToggleChangeListener stores the listener in toggleListener and sets hasListener to true no matter what was passed. Nothing ever resets the flag. Once any listener has been set, a later call with null leaves hasListener true while toggleListener is null. The notification path probably checks only the flag, so the next toggle throws a NullPointerException. setOnChangeListener has a second version of the same problem. It always wraps its argument in an anonymous OnToggleChangeListener, so passing null installs a non-null wrapper, and that wrapper dereferences the null SlipChangeListener when the button toggles.

I could change the notification site to test toggleListener for null. But keeping the flag in step with the field at the one place it is assigned is smaller, and it keeps whatever else reads hasListener correct. So the flag becomes listener != null. setOnChangeListener then passes null straight through instead of wrapping it. Tests should set a listener, then null, then toggle, with no exception, and do the same through setOnChangeListener. They should also check that a non-null listener still gets the new state.